Three tests in the main activity test class each repeat the same setup before they exercise the demo screen. Each one creates an account for a fresh caller, gives it call credit, builds the activity, and types the caller and the dialled number 13800130001 into the two input fields. This copy-paste makes the tests harder to read and easy to let drift apart when the screen's fields or the preconditions change. I want that shared setup done in one place so each test shows only what is specific to it. The tests' behaviour and assertions must stay the same.

Today three tests in MainActivityTest repeat the same setup almost line for line: failedRequestSwitchesToIpModeWhichIsSavedAndRestored, afterAFailedRequestThroughTheProxyHostModeGoesDirect, and demoScreenCallsQueriesBalanceAndProbesAgents. Each calls newMobile, then newAccount with password "123456", then Funds.callBalance with "10.00". Each builds MainActivity through Robolectric and sets text on the views found by R.string.abc_action_bar_home_description (the caller) and R.string.abc_action_bar_home_description_format (the callee "13800130001"). Those resource ids are odd names for input fields. Readers have to know which one is which, and repeating them three times makes that worse. One copy of the setup with a short comment describing the resulting screen fixes both problems.

The variations between the tests decide the helper's shape. The first test keeps the ActivityController, because it later saves and restores state across a recreated activity. The other two only need the activity itself. The third test also needs the caller string afterwards, to assert that placedCalls contains caller + ">13800130001". So the helper should take the caller as a parameter rather than generate it, and return the controller, not the activity. Then the first test keeps its controller, the second chains .get() and passes newMobile() inline, and the third keeps its local caller and passes it in. Having the helper call newMobile itself and return the number would need a pair or an extra field, which is clumsier. Returning just the activity would break the save/restore test.

The helper does the same steps in the same order as the old inline code: account, balance, setup(), then the two setText calls, made on c.get(). It declares throws Exception because the tests already do and the account and funding calls probably throw checked exceptions. Nothing per-test moves into it. The CALL_BASE_URL override, the proxy port pointed at a closed ServerSocket, and the button clicks stay in their tests, because each test sets up a different situation. The fixed callee number moves into the helper, since all three use it. The one test that checks it still spells it out in its assertion, which is fine.

No production code changes. The existing text helper and waitUntil stay as they are. The applicationStartFetchesAgentAddressesAndProbesOne test does not use this setup and stays untouched.

For verification, the pinned behaviour is unchanged: the same three tests must still pass with identical assertions. The status text must start with "请求失败" on a 404 call host, the direct-mode fallback must work, and "2000 呼叫成功" must appear with the placed call recorded as caller>13800130001. No new test is needed. The check is that the suite still passes with the setup done in one place.